The native result set has several correctness bugs. Updatable rows holding backslashes or quotes build broken literals. On a forward-only result, isLast() consumes or loses the current row, so the next next() or column read returns the wrong data. absolute(0) does not end up before the first row. last() can stop short of the final row on large results. DOUBLE columns are not written on update. Updated timestamps come out one month early and with 12-hour hours.

Every one of these should follow JDBC semantics so that applications read and write the right data.

I'll start with fixString. Today it escapes a single quote only when the character before it is not a backslash, and it never escapes backslashes. So a value that really ends in a backslash before a quote gets its quote left bare. A lone backslash passes through unchanged and the server probably reads it as an escape. Trying to guess whether a backslash was meant as an escape can't work. The clean rule is to escape every quote and every backslash, and to take the escaping path whenever either character is present. That also lets me drop the lastc tracking.

The forward-only isLast() is the larger problem. It peeks by calling next(), then steps the row counter back. It only restores the saved rowset index when the type is not forward-only. For a forward-only set, next() throws away the current buffer when it fetches ahead, so the caller's current row is gone. I could write a separate peek path, but the scrollable code already keeps rowsets and restores the index. The smaller change is to borrow that path. I save the current rowset when it is missing or when the cursor sits on its last entry. I switch to TYPE_SCROLL_INSENSITIVE for the call, restore the index whenever m_rowset is non-null, and then put the original type back. Because the look-ahead leaves rowsets behind, next() has to reuse them in forward-only mode too. Its reuse branch therefore also needs to trigger when m_rowset != null. I'll need to confirm that saveRowset() does what I expect when m_rowset has just been cleared.

The smaller fixes follow. absolute() with a non-positive row reaching the rowset logic should put the cursor before the first row and return false, instead of computing a rowset for row zero. In last(), the loop only runs while m_totalRowCount is 0. Once the total becomes known it stops, even if the rowset loaded at that point is not the final one. The loop should keep advancing until m_fetchStartRow + m_fetchRowCount - 1 reaches m_totalRowCount. In the update writer, Types.DOUBLE joins FLOAT and REAL for updateColumnValueDouble. For timestamps, Calendar.MONTH is zero-based and HOUR is 12-hour, so I add 1 to the month and use HOUR_OF_DAY.

Other code has to move with this. The base result set getters (boolean, byte, short, int, long, float, double and getObject) need the same Types.DOUBLE cases, or reads would disagree with writes. Those are the main companions. Separately, the same round of driver fixes touches a few more spots. The statement should map type 1005 to 1004 in setResultSetType rather than in the concurrency setter. cancel() should tolerate a null status. Error messages should include the status text. Trace initialization should check for a missing writer rather than whether tracing is enabled.

For tests, I'll round-trip strings containing a quote, a backslash, and a backslash followed by a quote, and confirm the stored value matches. On a forward-only set that spans more than one rowset, I'll call isLast() on the last row of a rowset and check that getters still return that row and that next() yields the following row. I'll also check isLast() on the true final row. absolute(0) should return false and leave isBeforeFirst() true. last() on a multi-rowset result should land on the true final row. Updating a DOUBLE column should persist the value, and updating a timestamp with a PM hour in a late month should read back the same month and 24-hour hour.